The scene record that cutscenes load carries fields whose names say the wrong thing. The value read through the text-ID table is stored as `type`, and the value read through the sprite-ID table is stored as `tile`. The camera path's points are stored as `edges` and `edgeCount`. Anyone reading the loader, the scene class or the group's text and icon getters has to work out what these fields really hold. Rename them so each name says what the field is: a text id, an icon id, and a path of camera points. Loading and playback must behave exactly as before.

In TileMap's scene loader, each TileObject gets a short looked up in KeyTables.textIds, kept in `type`. It gets another short looked up in KeyTables.spriteIds, kept in `tile`. Next comes a count of camera points, each four shorts: x, y, time and mode. These go into `edges`, with `edgeCount` as the fill level, and allocEdges sizes the array. TileGroup already exposes the first two as getTextId and getIconId. TileObject's pathAt already treats `edges` as a piecewise-linear camera path. So the meaning is settled; only the names are wrong.

I'll rename `type` to `textId`, `tile` to `iconId`, `edges`/`edgeCount` to `path`/`pathCount`, and allocEdges to allocPath. The local `nEdges` becomes `nPathPoints`. The loader comment should name text and icon IDs, and TileObject's class doc should describe the path rows, not "edges". I'm not adding a separate point type or restructuring the flat int array. The flat int-array layout, with a fixed number of ints per row, matches how parts, fades and sounds are stored, and a pure rename keeps the change free of behaviour risk.

Every user of the old fields has to change: the loader, pathAt, and TileGroup's getTextId and getIconId. I'll still search the rest of the project for stray references, since the compiler will only catch the ones that remain. The bounds check stays as it is, `pathCount < path.length / 4`, so extra points are still read to keep the stream aligned and then dropped. A test should load a scene with a known text ID, icon ID and path. It should check that the getters return the mapped IDs, that pathAt interpolates as before, and that points past capacity are still discarded.